Calling toString() on an HhrCreateOrderRequest fails. It throws a NumberFormatException instead of returning a description of the request. hashCode() takes the same faulty path, wrapped in a try, so it may not return a proper field-based hash. That makes logging, debugging and any hash-based collection of these requests unreliable.

The same fault appears in several other model and navigation classes, including CalvidorInfo, ItemGroup, PackageDetailsArgs, VersionedKey and CitizenUpdateMobileToOtpDirections.

Both methods should always take their normal path. toString() should append each field's value, and hashCode() should combine the fields' hash codes, never raising a parse error along the way.

The guards in HhrCreateOrderRequest are all built on Integer.parseInt. In hashCode(), the choice between tripType.hashCode() and tripType depends on Integer.parseInt("") == 0. In toString(), startFlag, tripTypeFlag and departureFlag are read the same way, and several if statements compare Integer.parseInt("") against zero. Integer.parseInt on an empty string never returns a number; it throws NumberFormatException. So toString() fails at its first flag. hashCode() ends up in whatever its try expression does on failure, and I still need to check what that fallback yields.

A second set of guards parses a local string instead of a literal: tripTypeCheck, departureCheck, returnCheck and contactCheck. contactCheck starts as "", and returnCheck is set to "" in at least one branch. Once the literals are fixed, these can still reach parseInt holding "", so fixing only the literals would just move the crash further down the method.

The intent of every guard is clear from its shape. A test of "!= 0" should be false, so the else branch runs and the real field is used. A test of "== 0" should be true. Parsing the literal "0" in every one of these spots gives exactly that, on every path. I am doing the same for the check variables rather than trying to make each of them hold a numeric string, because their values depend on branches that are hard to follow.

I could delete the dead branches altogether, but that would reshape long methods whose step, shift and key variables feed the StringDecoder and util.StringDecoder calls. I can't read what those decode to, so I want the least invasive edit that keeps the rest of the arithmetic exactly as it is. Catching the exception around each parse would hide the problem rather than fix it.

The other affected classes use the same idiom. Some parse a local flag such as guard or appendFlag, and they need the same treatment. A test should build an HhrCreateOrderRequest with a trip type, departure and return trips, travelers and contact data, plus one with nulls in the nullable fields. It should assert that toString() returns without throwing and contains the field values. It should also assert that two equal instances produce the same hashCode(), and that changing tripType changes the hash. Similar smoke tests for the other classes would guard against the pattern coming back.